The multiple-permissions request contract checks grants through a fragment-layer callback helper, PermissionCheck, so the activity-result code depends on the fragment package. The permission check should use the standard AndroidX check, keeping this contract self-contained and behaving the same.

RequestMultiplePermissions answers synchronously in getSynchronousResult. If the input array is empty, it returns an empty map right away. Otherwise it loops over each permission and asks PermissionCheck.checkSelfPermission whether it is granted. As soon as one is not PERMISSION_GRANTED, the whole request goes through the intent. That import pulls in app.fragment.callbacks just for a permission check, which couples the activity-result contract to the fragment layer. That coupling is the thing to remove.

ContextCompat.checkSelfPermission from androidx.core does the same job and returns the same PackageManager constants, so the comparison and the early-return logic stay as they are. I'm swapping the import and the call rather than moving PermissionCheck somewhere else, since that would just preserve a needless wrapper. Whether PermissionCheck has other users still needs a look before anyone deletes it. A test should cover three cases: an empty input yields an empty map, all granted yields a synchronous result, and any single denial yields no synchronous result.